The DKC test suites use fixture VINs that start with "KMH", a real manufacturer's identifier prefix, such as "KMHTEST0000000001" and "KMHOTHER000000002". Test data should be plainly fake so that it cannot be mistaken for a real vehicle. The VINs should keep their length and their role as "mine" or "someone else's", and every test should still pass.

The shared VIN constant in DkcFixture is "KMHTEST0000000001". It is changing to "TESTVIN0000000001", and EvreZaDialogsTest's "KMHGONE0000000002" becomes "GONEVIN0000000002". DkcClientTest still hardcodes "KMHOTHER000000002" in three places. One is the VehicleInfo that DKCWrapper.a must reject for BLE_CONNECTION_SERVICE. Another is the VIN passed to dkcReqGetCurrentTime, which is expected to return ERROR_CONDITIONS_OF_USE_NOT_SATISFIED. The third is a stray phone key in the server's phoneKeys table that the sorted-list test must leave out. I replace each one with "OTHERVIN000000002". That value has the same 17 characters and never matches DkcFixture.VIN, so the "not mine" paths are still exercised.

I keep literal strings and do not add another fixture constant, which keeps this change small. Nothing here should depend on the prefix. The client probably compares VINs only for equality with the stored car, but I should still check that no production code or server stub validates the "KMH" prefix or the VIN format. The tests already pin down the key behaviours: the other VIN gets no toast and a false return, the SW error comes back for a VIN that is not mine, and the other owner's key stays out of the list. If they still pass with the new values, the rename kept their meaning.